The payment-password screen, like the other activities, types its response headers with an unclear name, b.a.a.a.e_2, and calls a toast helper whose name gives no hint of how it behaves. Header parameters should use the HTTP client's real Header type, and toast calls should go through one clearly named helper that every screen shares. This makes the code readable and consistent.

At the moment this activity fetches the user's extended info through HttpHelper.get with a JsonResponseHandler. Its handleSuccess override takes an e_2[] headers array imported from b.a.a.a, a name that is unclear. In onClick, the branch that cannot go on to PaymentSettingActivity calls userProfile.showToast with the "reset_PayPassword" string from prefs. Sibling activities have the same header type, call showMessage or showNetworkError, and use an unclear r type for request parameters. So the cleanup has to cover the whole project at once, and probably JsonResponseHandler and the profile helper class as well.

Here I only switch the import to cz.msebera.android.httpclient.Header, retype the headers parameter, and call showShortToast. Because handleSuccess is an @Override, its parameter type must match the new signature on JsonResponseHandler exactly, or the build breaks. That is why the handler change and this file have to land together. Nothing in this file's behaviour should change. A check should confirm that it compiles and that the reset-password branch still shows the same prefs message.